The drive metadata field types carry opaque names (b_2, h_2, c_2, d_2). Because of this, the filter visitor interface and the filters built on it are hard to read and hard to implement correctly. The types should have names that say what each field kind is. That includes the public names that callers of the filter constructors have to pass.

Today FilterVisitor declares visitComparison, visitField and visitFieldValue in terms of b_2, and visitCollectionFilter in terms of h_2. The class comments on these types give their meaning. b_2 is the base metadata field, and h_2 is a field whose value is a collection. d_2 is a field that filters can test by its value. c_2 is a collection field that filters can test for membership. A reader of the visitor cannot learn any of that from the signatures. I rename the types to MetadataField, CollectionMetadataField, SearchableMetadataField and SearchableCollectionMetadataField, and keep the hierarchy exactly as it is. A rename beats adding wrapper types or aliases, because aliases would leave two names for one thing.

The interface is only the centre of the change. Every implementor has to switch at the same time, or it stops compiling. That means FilterEvaluator and ToStringVisitor, plus whatever other visitors exist, which need a look. The same goes for the fields and constructors of FieldValueFilter, MetadataValueFilter, MetadataFilter and CollectionFilter, including the cast in CollectionFilter, whose comment should use the new name. MetadataFields.getSingleMetadataField probably returns b_2 and needs updating too. Behaviour must not change, so a test should pin the ToStringVisitor output for each filter kind and the ClassCastException when CollectionFilter gets a non-collection field.